The works list, where signed-in users see their own songs, cannot use this song list adapter. It has no way to be set up with the list's handlers and song type. Songs that the user deletes or hides stay in the rows because nothing can take one out. The works list needs both.

Today this adapter extends BaseSongListAdapter and has a single constructor taking the songs, the activity and one handler. The works list holds a background handler, a UI handler and a song type ("yc", "fc" or "bz", as loaded through MyWorkRequest). After a hide or delete call succeeds, it has to drop those songs from what is shown. I am rebasing the class on the adapter package's SongListAdapter. Its simple name clashes with this class, so I have to write the parent's name fully qualified and drop the old import. I am also assuming the parent exposes the songs list to subclasses, which I still need to check.

The new five-argument constructor passes only the UI handler up, because rows post their clicks to the UI thread. The background handler and song type stay with the works list itself.

The new remove method only takes the song out of the backing list and does not refresh. Callers must call notifyDataSetChanged after a batch, which avoids one redraw per song. Removal relies on Song's equality. If that is identity, the works list must pass the same instances it loaded, so that needs a look.

A test should check three things: the five-argument form builds the rows; removing a song then notifying shortens the count; and removing a song that is not there changes nothing.